The weekly history screen reaches into the app component through two naming styles at once. In the same inject method it uses calendarUtilsProvider and analyticsManagerProvider to build the presenter, then calendarUtils and analyticsManager to fill the fragment's own fields, and variablesManager, currencyFormatter, vibrateUtils and others without the suffix. The app component's dependency fields are being standardised on one Provider-suffixed name each, so this screen has to follow. Injection should behave exactly as it does today, with each dependency coming from a single clearly named provider and no second spelling to keep in sync.

Right now WeeklyHistoryScreenComponentImpl.inject mixes two spellings for the same app-level dependencies. The presenter is built from parent.appComponent.socketMessageSenderImplProvider, analyticsManagerProvider and calendarUtilsProvider. A few lines later the fragment's own calendarUtils and analyticsManager fields are filled from parent.appComponent.calendarUtils and analyticsManager. The same unsuffixed style is used for variablesManager, currencyFormatter, vibrateUtils, networkConnectivityManager, settingsSharedPrefs and grabServiceManager. Whether calendarUtils and calendarUtilsProvider are two fields over one provider, or two separate providers, still needs a look. Either way, one dependency having two names on the component is the confusion being cleaned up.

The app component is settling on one Provider-suffixed field per dependency, matching the names other subcomponents already rely on. For example, the job ad window component passes vibrateUtilsProvider, grabServiceManagerProvider and analyticsManagerProvider into its factories. So for this screen I only change which field each member-injection call reads: every unsuffixed appComponent reference becomes its suffixed counterpart. I am not adding a shared local or a cached field here. The method already calls get() on each provider at the point of use, and keeping that shape means scoping behaviour stays entirely in the providers' hands. Renaming only the fields this screen touches, while leaving old aliases on the component, would keep the two-name problem alive. The point is to end up with one name per dependency.

The edge case that matters is instance identity. If calendarUtils and calendarUtilsProvider, or analyticsManager and analyticsManagerProvider, were ever backed by different providers (one scoped, one not), then reading only the suffixed field could change which instance the fragment gets compared to its presenter. After this change the presenter and the fragment read calendarUtils and analyticsManager from the same field, which is what the code plainly intends. I should still confirm the suffixed fields carry the same scoping the old ones did before I treat this as a pure rename.

Everything that does not come from the app component stays as is. The presenter is still built fresh on each inject. The lifecycle transformer and progress dialog are still built from the seeded screen. The data subject still comes from parent.daysClickSubjectProvider, so clicks keep flowing between the daily and weekly screens. The other callers of the old names have to move in step, or the component will not compile. That includes the onboarding tutorial screen's vibrateUtils and analyticsManager, and the job ad window's androidApplication. The home dashboard screen also reads the parent's repository and resources providers, which are changing name, and there are probably more subcomponents beyond these.

A test should inject a WeeklyHistoryScreen through the real component and check that every injected field is non-null. It should also check that the fragment's calendarUtils and analyticsManager are the same instances the presenter received when those bindings are scoped. Finally, it should check that the data subject is shared with the daily screen, so the rename cannot quietly change scoping or sharing.